After the guide has been seen, a later start with no saved bracelet should open the device list, or the pairing screen when Bluetooth is off. Instead, an empty address read back from the settings file can open the home screen, which has no device to connect to. Startup should also not fail when the Bluetooth system service is unavailable, and the screen should not be kept alive through the context it stores. Users without a bracelet must reach pairing.

In `onCreate`, once the guide flag is false, `FirstActivity` decides where to go by checking `HomeActivity.bleDeviceAddress` against null and against `""`. Both checks compare references, not contents. An address the phone reads back from its settings file is a new String object, not the literal `""`, so an empty saved address passes `!= ""`. The code then starts `HomeActivity` instead of the device list or pairing screen. A little earlier, `bluetoothManager.getAdapter()` is called whenever `systemBluetoothAdapter` is null, even though `getSystemService` can return null. That path fails before any of the routing runs. `context` is also set to `this`. If that field outlives the activity, which it probably does, it holds on to the whole screen.

I'll use `"".equals(...)` in both branches. `"".equals` is written with the literal first, so it also tolerates null, although the null check stays in front of it. `TextUtils.isEmpty` would do the same job, but matching the form used in `BLEService.connect`/`reconnect` keeps the codebase consistent. Those methods get the same correction. The adapter lookup is guarded by `bluetoothManager != null`. If the manager is null, the adapter stays null and the else-if branch is skipped, which matches what already happens today when the adapter is null. `context` becomes the application context. Any caller that needs an Activity from it still needs a look. `DeviceListActivity` should also stop overwriting the global address for every device it scans, or a scan could fill it in again. A test should save the address as `new String("")`, relaunch, and assert that the device list or pairing screen is started rather than `HomeActivity`.